The location source exposes its status stream and its location-update stream through the unclear alias type `h_2`, not RxJava's `Flowable`. Because of this, callers and overriding interfaces read inconsistently with the rest of the reactive code. The location stream APIs should be typed and built with plain `Flowable`. Observable behaviour must not change, including the cached-then-live ordering and latest-value backpressure.

In `LocationSource`, `observeStatus` returns `statusSubject.hide().toFlowable(BackpressureStrategy.LATEST)` but declares it as `h_2<LocationStatus>`. `getLocationUpdates` also builds its result with `h_2.concat`, putting the optional stored location first and the live updates after it. What comes back is already a `Flowable` from RxJava's conversion, so the odd `h_2` name adds nothing and hides the real type. I'll swap the import for `io.reactivex.Flowable` and change both return types and the `concat` call to use `Flowable`. I'm not adding a wrapper or a typealias, because related classes such as `NetworkMonitor`, the repositories and `combineLatestPair` are moving to `Flowable` as well.

These are overrides, so the declarations they implement, probably in `GeoLocationProvider`, need to change in step, or the code won't compile. Other callers that name `h_2` should be searched for too. Behaviour stays the same: `concat` still emits the stored location wrapped with false before live fixes wrapped with true, and when `useLastLocation` is false the stored part is `Observable.empty()`. A test should pin down that ordering and the `LATEST` backpressure on status updates.